The Dojo forums screen registers a "reloadDojoForums" observer every time its view is created and never removes it. Each time the screen is recreated, another listener piles up. After a forum post, reloads can run multiple times and can touch destroyed views. Each live view should react once, and observers should go away with the view.

Right now onCreateView in DojoFragment calls addFunctionForNotification("reloadDojoForums") with an inline lambda. That lambda resets page to 1, calls loadData, and sets fragmentView.page_view.currentPage. Nothing ever unregisters it. Every recreation of the view leaves the old lambda behind in the NotificationCenter. Those stale closures still reference an earlier fragmentView, so one post from CreateForumFragment triggers duplicate loads.

To remove the observer I need the same instance I registered, so I'll hold the handler in a private Runnable field rather than an inline lambda. I'll pass that field to addFunctionForNotification and pass it again to removeFunctionForNotification in onDestroyView, before calling super. That matches how the view's lifecycle pairs with onCreateView.

The same pattern applies to WorkoutPlansFragment, DashboardTabLayoutFragment, CurrentPlanFragment, TopicOfTheMonthFragment and MainWorkoutsFragment. I still need to check that NotificationCenter's remove compares by identity.

A test should recreate the view, post "reloadDojoForums" once, and confirm loadData runs exactly once.